The point history screen's pull-to-refresh list has no defined empty state. When a user has no point history, the screen should show a proper empty placeholder. The call should also follow the list composable's current parameters, where the pull-refresh flag only says whether refreshing is allowed.

Right now PointHistoryScreen passes pullRefreshEnable to the list composable as `refreshing`. By its name that flag means whether pull-to-refresh is allowed, not whether a refresh is in progress. The list's parameters now split these ideas: `enabled` controls whether the gesture works, and there is a separate slot for what to show when pointItems is empty. So I pass pullRefreshEnable as `enabled`, keep onRefresh bound to pointViewModel::refresh, and leave the PointEmpty header as it is.

For the empty state I pass ComposableSingletons.pointEmptyContent. That name is unusual, and I still need to confirm it resolves to the composable lambda I expect. Because emptyContent now comes before the row lambda, I move the rows into a named itemContent argument instead of a trailing lambda. Its body, the `when` over PointListItem, stays unchanged. A test should check that an empty pointItems shows the empty content, and that pull-to-refresh does nothing when pullRefreshEnable is false.